In the post detail screen, replying to a top-level comment and replying to a sub-comment both prepare the comment input the same way. Each one sets the "回复" plus name hint, focuses the box and raises the keyboard, and this code is duplicated in the two reply observers. Any tweak to how a reply starts has to be made twice and can drift. Both reply paths should behave identically: the input names the person being replied to, gains focus and shows the soft keyboard. The rule that only one reply target is active at a time stays in place.

Right now `replyToCommentLiveData` and `replyToSubCommentLiveData` each have an observer. Each ignores null and clears the other LiveData so only one target is active. Each then repeats three steps: set `etInput.hint` to "回复" plus a name, call `requestFocus()`, and call `inputMethodManager.showSoftInput(etInput, 0)`. The only real difference is the name. For a comment it is `it.userName`. For a sub-comment it is `it.second.replyNickName`.

I'll move the shared steps into a small private helper in the activity that takes the name. Each observer keeps its own mutual-clearing logic and passes its name in. I'm keeping the "one reply target at a time" comment, but it moves above the pair of observers because it describes both of them, not just the first. I considered merging the two LiveData into one reply-target stream. That would touch the view model and other callers, which is more than this cleanup needs.

The helper takes a nullable String. That way it accepts whatever the two name fields are declared as, and if one is null the hint reads "回复null" exactly as it does today, so behaviour doesn't change. Clearing the other LiveData sets it to null, which its observer returns on immediately, so the two observers can't bounce back and forth. A test should check that choosing either kind of reply sets the matching hint, focuses the input and requests the keyboard. It should also check that choosing one clears the other's value.